The comments in the CPS detail tip observer refer to calls by unclear single-letter names such as g(true), f() and t(). The code itself calls loadMoreEnd(true), loadMoreComplete() and setList(). Readers cannot match the comments to the code. The comments should name the methods actually called.

The observer branches on a PlayListBean. A non-null, empty list counts as empty and ends load-more with loadMoreEnd(true). A null bean or a null list goes to loadMoreComplete() on the adapter's load-more module. On page 1 the list goes straight to the adapter. On later pages requireNonNull throws NullPointerException if the list is null. The comments describe this behaviour correctly, but they name the calls g(true), f() and t(), so the reader has to guess what those are. I am rewording the comments only, to loadMoreEnd(true), loadMoreComplete() and setList(), which match the adapter calls here. No logic changes, so there is nothing new for a test to pin down.

The same short names show up in comments in MultiChangeObserver and LiveDataObserver, where f() becomes loadMoreComplete(). The withdraw dialogs mention o_2.b(), which reads as the screen width. I am fixing those as well so the comment wording stays consistent across the project.